The assistant details screen needs to know whether its paging data source is still running, so that a refresh can reload the list in place instead of rebuilding callbacks and observers. The factory offers no such check today, and its invalidation code relies on unclear one-letter methods.

Today AssistantDataSourceFactory keeps a dataSource field and exposes invalidateDataSource(). That method returns true and calls d() only when a source exists and e() is false. Its doc comment can only repeat those opaque names. I am switching those calls to the readable isInvalid() and invalidate() names, which probably need a check against the data source's base type. The fragment's refresh path checks mSourceFactory.isSourceActive to decide between completing the boundary callback factory and calling createCallback() plus observeItems(). So the factory needs a public isSourceActive() getter, which Kotlin reads as a property.

I am reusing the same condition that invalidateDataSource already guards with: non-null and not invalid. That way the two can never disagree about what "active" means. The edge case is a null source before the first load, which must count as inactive. A test should check three states: no source returns false, a fresh source returns true, and after invalidateDataSource() returns true, isSourceActive() is false and a second invalidate returns false.